The wallpaper task compares the SDK version against a bare 24 and passes a bare 0 as the Toast duration. The meaning only comes from nearby comments, so the code is harder to read and check. Use the platform's named values instead, with behaviour unchanged.

SetWallpaperTask checks Build.VERSION.SDK_INT < 24 to decide between the older setBitmap path and the path that honours wallpaperType. On failure it shows a Toast with duration 0. Both work, but anyone reading them has to trust the comments or look up the values. Build.VERSION_CODES.N is 24 and Toast.LENGTH_SHORT is 0, so swapping in those constants changes nothing at runtime. The comparison stays strictly less-than, so API 24 itself still takes the flag path. I keep the existing comment about duration 0, since it still holds.

The same cleanup is worth doing elsewhere. PhotoViewActivity has the same API 24 check before the home/lock dialog. Several listeners and runnables build Intents, extras, permission names and grant results from raw strings or 0. A Snackbar.make call also passes a bare 0, and its comment says that means LENGTH_LONG. I should confirm that against the Snackbar constants before I swap it.

Tests should pin down that behaviour does not change. Below API 24 setBitmap is used. From 24 up the typed path runs. Errors still show a short toast with the localized message.